In FragmentRelationRecommend, the field `targetName` actually holds a notice ID, not a name. Its only use is to carry `info.noticeId` from `cancelBind` into task 16, where `UserActionApi.eraseNotif` consumes it. The misleading name forces a comment to explain it. Rename it so the name says what it holds.

Right now `cancelBind` finds the matching entry, stores `info.noticeId` in the `targetName` field, and starts task 16. The task-16 branch then passes `targetName` to `UserActionApi.eraseNotif`. The code carries a comment only to tell readers that this "name" is really a notice ID. That is a sign the field is misnamed. The same muddle shows up elsewhere in the codebase. `uploadedName` holds a return code, and `text` holds search history. So I'm tidying those names as part of the same cleanup.

This is a pure rename to `noticeId`, with no change in behaviour. The field is still set just before `startTask(16, ...)` and read inside the task. I'll keep a shorter comment saying where it gets set, because the handoff through a field is still not obvious. Before renaming, I need to check that no other path in this class reads or writes the old field. There's nothing to test beyond confirming that cancelling a bind still erases the right notification.